In MediaTypeDetector.detectMediaType, the Resources local is named aResource, a Hungarian-style prefix that is out of step with the naming used elsewhere in the project. Rename it to a plain descriptive name so the method reads consistently, without changing how messages are classified.

The method pulls Resources from the context once, into a local called aResource. When msg is non-null, it compares msg against four strings from ParserStrings: voice note, audio, picture and video. On an exact match it returns the matching MessageType. The only thing wrong is the name. The "a" prefix adds nothing, and the surrounding cleanup is dropping oddly prefixed names such as _outState and ta. So I'm renaming it to resources, which matches the type and Android convention.

The behaviour must stay identical: the same lookup order, the same equals comparisons, and the null guard on msg. I'm keeping the single getResources() call rather than inlining it into each comparison, because inlining would repeat the lookup four times. Nothing outside the method depends on a local's name, so no callers change. Existing tests that feed each localized string and a non-matching or null msg should still pass unchanged.